The transaction history view model is hard to read and maintain because its stream, reactive and HTTP-body types appear under short, unclear names, and their operators are single-letter calls. Nobody can tell at a glance what is a flatMap, a just or a filter. I want the class to use the real collection-stream, RxJava and OkHttp types and operator names, matching the sibling usage and plan view models. Behaviour must not change: the same 30-day windows, grouping, ordering, first-group enabling and download result pair.

Right now the view model imports `g0.k_2`, `rn.o_2`, `rn.r_2` and `yp.e0_2`, and calls things like `.I(...)`, `o_2.V(...)`, `o_2.t(...)`, `k_2.z0(...)`, `.A(...)`, `.k0(...)` and `k_2.B0(...)`. From how they are used, these are a lightweight Stream, an RxJava Observable and ObservableSource, and an OkHttp ResponseBody. `.I` chains one async step into the next, `o_2.V` wraps a single value, `o_2.t` takes a supplier of a source, and `k_2.z0` starts a stream over a list. Why the names are so short is unclear. The effect is that every reader has to reverse-map them, and the neighbouring view models are moving to the real names in the same sweep.

My plan is to swap the imports for `com.annimon.stream.Stream`, `io.reactivex.Observable`, `io.reactivex.ObservableSource` and `okhttp3.ResponseBody`. I will retype the signatures to match: `handleDownloadResponse`, the four private load and group helpers, `groupUsage` and `groupTransactions` return ObservableSource. `buildTransactionGroups` and `buildUsageGroups` return Observable, and `toUsageGroup` and `toTransactionGroup` return Stream. The operators I can map with confidence become `flatMap`, `Observable.just`, `Observable.defer`, `Stream.of`, `filter` and `mapToDouble`. I keep `defer` rather than collapsing it into `just`, because grouping should still run lazily at subscription time, as it does with the supplier form. The raw ObservableSource return types on the small helpers stay raw. Tightening generics there is a separate, riskier job.

Some chained calls still use short names: `.y()` after `mapToDouble`, and `.b0`, `.F0`, `.P` and `.H0` in the grouping pipelines. They probably correspond to sum, groupBy, sorted, flatMap and toList. A sibling file already renames `b0` to `groupBy`. I am not certain enough about the others to rename them here, so they still need a look. The build will tell me whether they resolve against the real Stream type, and I must fix them before this lands if they don't.

The semantics must stay byte-for-byte equivalent. Transactions use the full fetched time as the window end, and the request is dated at the start of that day. Usage uses the start of the fetched day as the end, so items later that day fall outside. Both window starts are 30 days back at midnight. An empty payment or usage list short-circuits to an empty ArrayList without grouping. Transaction groups are reversed to newest-first and the first one is enabled. The download handler returns `(true, uri)` on an HTTP success, even if writing the file failed (that outcome is only logged), and `(false, null)` otherwise. None of that logic changes. Only the type names and operator names change, and the comments describing the windows stay where they are.

Other files move with this one. UsageDetailViewModel, UsageDetailsViewModel and PlanSummaryViewModel switch to the same Stream, Optional and Observable imports. The plan summary also swaps CardRepository for PaymentRepository. The repositories that return `fetchData`, `getPaymentHistory` and `getUsageDetails` must hand back real Observables for `flatMap` to compile, so I need to check that their signatures now match.

A test should pin the behaviour rather than the names. It should check that a transaction exactly 30 days back at midnight and one at the fetched time are both included. It should check that a usage item after midnight on the fetched day is excluded, that empty inputs yield empty lists, that groups come newest-first with only the first enabled, and that per-day amounts equal the summed costs or amounts. It should also cover the download pair for both success and failure responses.